The position modelers have confusing local names. In the deliverable modeler, the enumeration of navigated children is called "enumberate". Related modelers use terse or misleading names such as lowPO, upPO, pno and userDescriptor. These should be given clear, descriptive names so the navigation loops are easier to read and maintain, with behavior left unchanged.

In PLMxPosDeliverableModeler, the method that navigates from a deliverable holds the result of navigate(...).getRoot().getChildren() in a local Enumeration named "enumberate". This is a misspelled, generic name that says nothing about what it holds. The loop then casts each element to IPLMxExpandNode, reads getInstPLMID(), and checks PLMxPosUtil.match against the filter. I want to call the variable "children", because it holds exactly the root's children. I will use the new name in the hasMoreElements and nextElement calls too.

This is a pure rename inside one method, so the navigate call, the two destinations, the depth argument of 1 and the filter logic all stay as they are. The same cleanup goes into the resource modeler: lowPO becomes directChildren, upPO becomes directParents, pno becomes node and userDescriptor becomes descriptor. It also drops an unused owners array and its import. No new tests are needed beyond confirming the code still compiles and that the existing navigation tests return the same results.